The service manager for Android O and later builds its crash breadcrumbs by calling `getSimpleClassName(intent)` as a free function imported from the top-level `extensions` package. The shared helper for getting an intent's simple class name now lives in the `app.extensions` package as an extension on Intent, and the old form is going away. Please update this class to use that shared helper so it still compiles. Every breadcrumb message must keep its current text, and a null intent must still be logged the way it is today.

This class leaves a breadcrumb with the crash logger at almost every step of starting a service. That covers `startService2`, `startInBackgroundOrDispatch`, `bindAbstractService`, `dispatchStartService` (including the debug-only breadcrumb for the missing annotation), `queueInBackground`, the foreground service start and `stopForegroundService`. Each message puts the intent's simple class name in by calling `getSimpleClassName(intent)`, imported from `extensions.getSimpleClassName`. In the foreground start path the intent is nullable, so the call is wrapped as `intent?.let { getSimpleClassName(it) }`.

The helper is being moved into `app.extensions` and turned into an extension on Intent. Once that happens, the old import no longer resolves and this file fails to compile. The fix here is mechanical. I change the import to `app.extensions.getSimpleClassName` and rewrite each call site as `intent.getSimpleClassName()`.

I could add a small local wrapper that keeps the free-function form. That would shrink the edit, but it leaves a second way to do the same thing, and this class is one of many callers. It is better to use the extension directly so every caller reads the same.

The nullable case needs care. `intent?.let { getSimpleClassName(it) }` becomes `intent?.getSimpleClassName()`. Both give null when the intent is null, and string interpolation turns that null into "null", so the breadcrumb text stays the same. This only holds if the new extension is declared on a non-null Intent receiver. If it were declared on `Intent?`, the safe call would still compile but could mean something different, so I need to check the declaration in `app.extensions`. At the other call sites the intent is non-null, either as a parameter or as a local built just before the call in `stopForegroundService`, so the plain call is correct there.

The new helper also has to give the same output as the old one. That means the same handling of an intent with no component and of class names that contain package prefixes. Otherwise the breadcrumbs would quietly change, and anything that searches crash reports for them would break. The helper itself lives in another file, so I need to confirm its behaviour there. It is also probably worth searching the project for any remaining imports of `extensions.getSimpleClassName`, since other callers have to move over together with this one.

For tests, the class-name string is the one observable result, and a unit test on the extension is the best place to pin it. It should cover an explicit-component intent giving the bare class name and an intent with no component giving the helper's fallback. In this class, a test can call `dispatchStartService` with a mocked crash logger and check that the breadcrumb is "ServiceMngrPostO:handleStartService intent:" followed by the simple name. Testing the foreground start path with a null intent would confirm that the message still ends in "intent:null".